The callback names on the password-reset/login screen no longer line up with the contract interfaces it implements. Those contracts now use a uniform onSuccessX/onErrorX naming for verification-code, login and telephone-login results. Until the activity's overrides are renamed to match, it fails to compile and the @Override annotations point at nothing. The screen's runtime behaviour should stay exactly as it is today.

LoginResetPasswordActivity implements a verify-code contract and probably the login contracts. Its callbacks are named by event: onVerifyCodeSent, onVerifyCodeError, onLoginSuccess, onLoginError, onAccountLoginSuccess and onAccountLoginError. The listener interfaces are being renamed to a success/error-prefixed scheme, so these methods have to follow: onSuccessGetVerifyCode, onErrorGetVerifyCode, onSuccessLogin, onErrorLogin, onSuccessLoginTelephone and onErrorLoginTelephone. The mapping needs care. The "account login" callbacks are the ones that store login_telephone, so they become the telephone variants. The plain login success is the one that stores company_id and the user name. Swapping these would not even compile, because the success signatures differ in their parameters as well as their names, and it would write the wrong preferences.

I am renaming only. The bodies stay the same: showTips with getErrmsg on errors, the verify-code tip text, and the PreferenceStore writes. I am not adding adapter methods or keeping the old names as defaults in the interfaces. That would leave two vocabularies in use, and the other screens being updated alongside (the password-set and user-info classes) follow the same pattern of pure renames. I still need to check the contract files, and any other implementers or presenters that call these methods, so that nothing still calls an old name. A test, or at least a compile plus a manual pass, should confirm three things: a successful phone login stores login_telephone, a normal login stores company_id and the user name, and error callbacks still show the server's errmsg.